The save path of the rewrite set settings panel casts the hosts table's returned component to Container before handing it to TableUtils.nWIv. The cast is redundant noise and keeps an otherwise unused AWT import alive. The code should read cleanly without the cast, and behaviour must stay the same.

In save(), before the host rows are read, the panel calls TableUtils.nWIv on hostsTable.tMet() with an explicit cast to java.awt.Container. That cast is the only use of the Container import. The comment says this call runs before the rows are read, probably to commit any edit still open in the table, so the ordering and the call itself stay as they are. I only drop the cast and the import. The order of setName and setHosts after it does not change, and neither does the true return value.

Before I remove the cast I need to check two things. First, that tMet() declares a return type nWIv accepts without the cast. Second, that nWIv has no overloads the cast was picking between. If either check fails, the cast carries meaning and has to stay. Compiling confirms the first. For the second, I need to look at TableUtils. A test should pin down that an in-progress hosts edit is still saved into the set's hosts.